On the workflow details screen, a failed lookup gives the user no feedback. When the server replies with a non-zero error code, the spinner closes but no message appears and the fields stay blank. When the reply has no body at all, the screen fails while logging the response, and the spinner may keep spinning. In both cases the user should see an error dialog: the server's error message when there is one, or a generic "empty response" message when the body is missing.

In `onResponse`, the first statement logs `response.body().toString()`. When the body is null, this throws before any check runs. The catch block only prints the exception, so the progress dialog probably stays on screen with nothing to explain it. The error branch is also misplaced. The `else` that dismisses the spinner and calls `CustomDialog.showCommonDialog` belongs to the inner `if (response.body() != null)`, which is always true at that point. It never runs. A non-zero `getErrorCode()` therefore falls through to the trailing `isShowing()` check, which closes the spinner and shows nothing.

I will make the log null-tolerant with `String.valueOf(response.body())` and merge the outer checks into one condition: body not null and error code "0". The error `else` then hangs off that combined condition and covers both failure cases. For a null body it shows a localized "response is null" string instead of dereferencing the body. I expect `R.string.responseIsNull` already exists, but I still need to confirm that. The trailing `isShowing()` dismissal moves out to run after either branch, so the success path still closes the spinner, and the error path's earlier dismiss makes it a no-op there. I am leaving the redundant inner body check and the view-filling code as they are, to keep this change narrow.

A test should cover three cases. A null body must show the generic message and dismiss the spinner without hitting the catch. A non-zero error code must show the server's `getErrorMessage()`. An error code of "0" must fill the fields and dismiss the spinner without showing a dialog.